The Jce request structs for the on-mike callbacks, including BeforeReqOnMikeCallbackReq and related ones such as CancelApplyOnMikeReq, BeforeSetUserVoiceCallbackReq and BeforeProcessApplyCallbackReq, serialize themselves through one-letter stream calls like y, h, e, g, m, o, i and k. Nobody can tell from a call which type it reads or writes. Reviewing tag order, spotting a wrong type, or comparing these classes with the rest of the codebase is slow and error-prone. The readFrom and writeTo methods should read plainly, with descriptive read and write calls on the Jce streams. The wire format must stay byte-for-byte identical.

Right now readFrom in BeforeReqOnMikeCallbackReq decodes ten tags, 0 through 9. It uses y for the four leading strings and for strBusiness and strUid, h for the two maps, e for iPos, and g for stClientInfo. Each call passes false, so every field is optional. On the write side, m handles strings, o handles maps, i handles the int, and k handles the struct. Every non-primitive field is guarded by a null check, and iPos is always emitted. The serialization logic itself is fine. The only trouble is that the method names say nothing, so a reader has to know the mapping by heart to check that tag 8 really is read as a map of byte arrays.

My fix is to use the descriptively named entry points on JceInputStream and JceOutputStream. Strings go through readString. Ints, maps and structs go through overloaded read methods, which the argument type picks: the int default, the Object map template, or the JceStruct template. Every output case goes through overloaded write. I'm keeping the explicit casts to Object, JceStruct and Map because they steer overload resolution. Without the Object cast, a map template could bind to a different read overload. Before I lean on this, I still need to confirm that the stream classes expose these overloads with exactly the same semantics as the short names. In particular, read(int, int, boolean) must return the supplied default when the tag is absent. I could have added wrapper helpers inside each struct instead, but that would duplicate code across every request class and leave the stream API as obscure as before.

Tag numbers, call order, required flags and null guards all stay exactly as they are. Jce decoding moves forward through tags, so order matters, and I'm not touching it. The iPos read still passes this.iPos as its default. A missing tag 5 therefore leaves a reused instance's previous value in place, and a fresh instance keeps 0. The cache_mapExt and cache_mapBizData templates stay separate. That separation matters because one map carries String values and the other carries byte[] values, and sharing a template would decode the wrong value type.

For edge cases: a null string, map or ClientInfo is still simply not written. Absent tags on read still yield null for the object fields. Overload ambiguity is my main worry. write(this.iPos, 5) has to bind to the int variant rather than something like long or short. Since iPos is declared as an int, it should.

This is not a one-file job. The same renaming applies to CancelApplyOnMikeReq, BeforeSetUserVoiceCallbackReq, BeforeProcessApplyCallbackReq, and probably every other struct in the package that still calls the short names. Once the callers are converted, I should check whether the short-named methods are still used anywhere.

For tests, a round-trip check is the key one. I would populate every field of BeforeReqOnMikeCallbackReq, including non-empty maps of both kinds and a ClientInfo, then write it, read it back, and compare. A second test should pin the exact encoded bytes against a fixture captured before the switch, so that any drift in the wire format shows up. A third should decode a stream that leaves out optional tags and assert null fields and the preserved iPos default.